A code block (a class or function with its declaration, body, name and doc comment) prints its whole body when logged or shown in a failing assertion, which buries the useful part. It should print only its type, name and declaration. Callers should also be able to build one with the argument names `type`, `outerTypes` and `docString`. The property names and value equality stay as they are.

Today `CodeBlock` is a data class. Its generated `toString` includes `body` and `docComment` in full, so one large function fills a log line or a test diff. Its constructor parameters are named `blockType`, `separator` and `docComment`, the same as the properties. Callers that want to pass `type`, `outerTypes` and `docString` by name cannot. I am turning it into a plain class. The constructor takes the new names, and `blockType`, `separator` and `docComment` stay as read-only properties assigned from them. Readers of those properties and of `sourceCode` keep working.

A plain class loses generated equality, so I write `equals` by hand over all six fields. This keeps comparisons and set or map use as before. `hashCode` uses only `declaration` and `blockType`. That still agrees with `equals`, because equal blocks share both. `toString` prints `blockType`, the identifier's code and the declaration's code. Dropping `data` also removes `copy` and `componentN`. Any caller that uses them, or that passes the old names by name, still needs a look. A test should check that two blocks differing only in body are unequal, that equal blocks share a hash, and that the string leaves out the body.